The code asks for the connected device in several different ways: getActiveDevice(), getConnectedDevice(), getDevice() and the device property. This makes device-dependent behaviour, such as sending a second exposure list for Flex devices, hard to follow. Every call site, including the HDR timelapse command builder, should use one consistent accessor.

The HDR timelapse definition builds HdrSettings with 7L as its first argument. It fills both interval slots with timelapseInterval and passes modId. It sends exposureLists[1] only when the active device is a FlexDevice, otherwise null. It finds that device through Telvotro.getInstance().getActiveDevice(). Other files reach the device through getConnectedDevice(), getDevice() or .device. Those names suggest different meanings, but they are probably all meant to be the same current device. The codebase is moving to a single Telvotro.Instance.currentDevice property.

I am switching this call to that property and leaving the command logic alone: 7L, the interval values, timelapseDuration, modId and the trailing true all stay as they are. The sibling HDR definition, BasicTimelapseMod, TimeWarperModInfo, the cable release listener and the firmware screen all get the same rewrite. I should still check that currentDevice returns exactly what getActiveDevice did, including null when nothing is connected. A test should confirm that the second exposure list is present for a FlexDevice and null for any other device.